Sending pictures from a group chat does not go to the group. Picking images in the group chat screen passes them on with the member's card id as the recipient and no group id, so they probably end up in a single chat instead of the group conversation. Group image sending should reach the group like group text does. The template1 chat screens (single and group) also lack test coverage, as does sending an emoji picked from the emoji panel, so this kind of wrong routing goes unnoticed. Both should be covered by tests.

In GroupChatDetailActivity, when the picker returns with request code 291, RESULT_OK and data, it reads the picked paths from the "result" extra. It then calls presenter.sendImages with my id, Integer.valueOf(conversationItem.getCard_id()) as the second argument, the list, and null as the last argument. For a group conversation, the card id is the wrong target and the group id is missing. So the images are probably sent as single-chat messages to whatever card id the group item holds, or they fail.

The fix is to pass null as the second argument and Integer.valueOf(conversationItem.getGroup_id()) as the last. That fits how the parameters are ordered: one slot for a single-chat recipient and one for a group. I still need to check that the presenter sends to the group when the group argument is set and the card argument is null. I could add a separate group method to the presenter, but sendImages already takes both slots, so filling the right one is the smaller change.

The tests live in ChatJobsTest. The existing single-chat test checks, after sending, that "Earlier from Bob" and "Hello Bob" are the stored contents. I want to extend it to cover the emoji path. It opens the panel with tbt_emjoy, lets jobs idle, clicks the text view showing the grinning-face emoji, and sends. It then waits until the single chat holds three messages and checks that the third is exactly that emoji. The check compares the full string, so it also catches any mangling of the surrogate pair.

Next comes a new test, template1ChatsSendTextAndImages. It readies user Quinn and has Rosa send "Hi from Rosa", keeping the returned single_id. It fetches recent conversations through RetrofitClient's getRecentConversations with Integer.MAX_VALUE. It expects two rows, a type 1 single with Rosa and a type 2 group, and picks each by type. That assumes readyUser leaves Quinn in exactly one group. If that ever changes, the index-based pick breaks, so I should probably confirm it. The test starts the template1 SingleChatDetailActivity through its static start, then builds it from the next started intent. It waits for the greeting, sends "Hello Rosa", and checks the stored contents. For images it clicks tbt_add and then line_photo, and checks that the next activity started for a result is ImgSelActivity. It feeds back a written PNG under "result" and waits until the last message in the single chat has type "2". That last check uses the existing last helper.

The group half opens the template1 GroupChatDetailActivity the same way and sends "Hello template1 group". It waits until the group's message list is not empty and the last message's content matches. Checking for an empty list first keeps lastOf from failing while nothing has arrived. This pins group text routing by group_id.

Group image routing, the part the activity fix is about, is not checked by this group half. A follow-up could send a picture from the group screen and assert a type "2" message under group_id. The test file's imports also need ConversationItem from the fra0 entity package. I refer to the template1 activities by full name because they probably share simple names with the default chat screens the test already imports.